The bookmark and page-saving code in the PDF details screen passes bare numeric literals where Android expects named modes. It calls getPreferences and getSharedPreferences with 0 and Toast.makeText with 0, and some spots also use raw view IDs, casts and unused locals. This makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same.

In DeleteAllBookmarksListener, onClick gets the editor with a.getPreferences(0), removes the book's key, applies the change, and then shows a toast with Toast.makeText(..., 0). The 0 values are Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Swapping in the named constants compiles to the same values, so the preference file and the toast duration do not change. That means the same entries get deleted. It also means the existing comment about apply being asynchronous still holds. The only other thing this file needs is an import of android.content.Context.

I'm doing the same cleanup in the sibling listeners and ActivityRef, and in DetailsActivity, where getSharedPreferences("saved_pdf_pages_prefs", 0) becomes MODE_PRIVATE. In BookmarkDialogListener the literal 2131362195 becomes R.id.pdfView, which needs an import of R. There the unused progressDialog locals and a.getClass() calls go, and the redundant casts on findViewById go as well. A test should check that deleting all bookmarks still clears the key in the activity's private preferences and still shows the short toast.